Across the app's activities, view lookups in the initialization code still wrap every findViewById call in an explicit cast to the field's type, such as TitleBarView, SeekBar or MyNameDetailView. These casts are redundant with the current SDK, clutter the code and produce "redundant cast" lint warnings. In the settings screen's initView and the other activities, the lookups should read cleanly, with no casts, and behave exactly as before. The same views should bind to the same fields and the same click listeners should be attached, so only readability and lint noise change.

Right now SettingActivity.initView looks up about twenty views: the title bar, the MyNameDetailView rows for voice, shake notice, delay time, float hide, click-view display, lock, call, close-all-vibrate and save, plus the SeekBars, the ImageViews, the number and delay TextViews, and three RadioButtons. Every lookup is written as a cast followed by findViewById. After every lookup except mIdSave, which comes last, the method attaches this as the click listener on mIdBt1, mIdBt2 and mIdBt3. The comment there says the other views get their listeners in init, setViewSize and setSwitch. I'm leaving all of that alone.

The casts only exist because findViewById used to return a plain View. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field it is assigned to. That makes every cast here redundant, and lint reports each one. Dropping them doesn't change any runtime behaviour. A view whose type doesn't match its field still throws a ClassCastException when it is assigned, in the same place as before, because the erased generic call gets a checkcast at the assignment.

I considered rewriting these with view binding or a Butterknife-style helper, but that means regenerating bindings and touching layouts across many screens for no functional gain. Removing the casts is the smallest change that clears the warnings, so I'm keeping the field declarations and the order of the lookups exactly as they are. One edge case is a local with an unrelated declared type, or a lookup passed straight into a method call. In that case inference may fall back to View and the result would no longer compile without the cast. In this method every target is a typed field, so that problem doesn't come up. In zhimingBaseSetActivity001 the TextView local `info` is typed, so inference works there too. Elsewhere, for example MainActivity's `(View)` cast on mIdServerLine, the cast is a no-op either way.

The same mechanical edit goes through MainActivity, AddAcitonActivity, AddDesignActivity, zhimingBaseSetActivity001, WebViewActivity, SortAuListActivity, BindFloatEditActivity and probably other activities, fragments and adapters as well. One thing still needs a look. Lookups done on a View, such as inflated item views or a dialog's findViewById, rely on the same generic signature, and I should make sure compileSdk is at least 26 so that signature is available. WebViewActivity extends AppCompatActivity rather than BaseActivity, and the AppCompat findViewById is generic too. Any remaining casts that are still needed, for example where a lookup is used directly as an argument, should stay.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles with no new errors and that lint no longer reports redundant casts in these methods. Manually, the settings screen should still open with every view bound, and the three radio buttons should still reach onClick. A quick launch of each touched activity would confirm that no layout id is bound to a field of the wrong type, which would show up as a ClassCastException at startup.